The response class with a single required "status" field does not build. Several of its imports point at short packages such as serialization, encoding, internal and runtime, which probably do not exist among the project's dependencies. The class should reference the real kotlinx.serialization and Kotlin runtime classes so it compiles and its serializer works again.

Right now the file is inconsistent. KSerializer, SerialDescriptor, Decoder and Encoder already come from their full kotlinx.serialization packages. Everything else the generated serializer needs comes from short, unclear package names. That covers UnknownFieldException, Serializable, CompositeDecoder and CompositeEncoder. It also covers GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer, DefaultConstructorMarker and Intrinsics. None of these short packages probably resolves, so the class cannot compile. I could add shim packages under those names, but that would hide the problem. I will import each class from its real home instead: kotlinx.serialization, its encoding and internal subpackages, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The class body stays as it is.

Sibling request and response classes have the same fault, some under the same prefixes and others under other prefixes (gd, hd, jd, kd, qc, builtins, jvm, jvminternal). I am fixing them together so the network package builds as a whole. A test should check that the project compiles. It should round-trip a JSON object with "status" through the serializer and check that decoding fails when "status" is missing.